Favouriting a merchant from the browse carousel needs test coverage. Tapping favourite on one flyer should mark every flyer from that merchant as favourited and should save the merchant as a favourite. Today nothing pins this down, so it could regress unnoticed.

Right now `onItemFavouriteClicked` ignores anything that is not an `IMaestroFlyer`. For a flyer, it launches in `viewModelScope` and switches to `ioDispatcher`. There it deletes or inserts the merchant id through `favouritesRepository`, depending on `item.isFavourited`, and once back off `ioDispatcher` it calls `refreshViewState()`. I am moving that toggle into a shared `FavouriteMerchantToggle` callback, constructed with the current favourited state, the view model and the merchant id. Other screens can then reuse the same toggle instead of copying this branch. Its internals still need a look to confirm that it refreshes the view state the same way.

Because the work now happens behind that callback, the view model test has to prove the behaviour end to end. After favouriting `latest.flyers[0]`, I poll `browseDomainModelFlow` until every flyer with `merchantId` 11 in the carousel at `views[1]` reports `isFavourited`. Polling is needed because the update is asynchronous. I then assert that `FavouritedMerchantsRepository().getFavouritedMerchants()` returns exactly the list containing 11, so the stored state is checked as well as the UI.